In AddLineActivity, the arrays that hold the results of splitting departure and destination address strings are named `province_code`. They actually hold province, city and county names, not codes. The name should describe the content so readers are not misled about the values.

In addressDispose and in the destination-handling branch, the comma-separated value is split into an array called `province_code`. Its elements are then assigned to start_province/start_city/start_county, or to end_province/end_city, and the remaining elements are joined into end_county. The array holds every segment of the address, so its name suggests a single province code and misleads anyone reading the indexing. I want to rename it to something neutral like `parts` in both places. The local scope keeps the change contained, and behavior stays identical.

I'm deliberately not touching the indexing or the end_county joining loop. The comments describe the "P,C,A,B" → "A,B" and "P,C" → "" cases, and they remain accurate. The existing assumption that value has at least three segments in addressDispose is untouched. Because the change is purely a rename, no new test is needed beyond confirming both spots still compile and the joining behaviour matches the documented examples.